In the banner-pictures ad view, the ad info area is meant to fade in from transparent to fully opaque when it is revealed, but nothing animates and the fade never plays. The ad info container and the ad info view group should visibly fade in as intended.

Right now, in both reveal branches, I build a start state with ALPHA 0.0 ("start") and an end state with ALPHA 1.0 ("end"), then post to the main thread a call to miuix.animation.a.a(...).b().a(animStart1, animEnd1). The problem is that the View array passed to a(...) is empty, so the animation has no target. The states are set up correctly; they just never touch a view. The fix is to pass the view that is being revealed in each branch: adInfoContainerGroupF in the first one and adInfoViewGroupW in the second.

ShortVideoAdViewObject has the same empty array in its matching branches and should get the same two targets. I am keeping the animation calls as they are and only supplying the target. If either view could be null at that point, the animation call may fail, so I need to check where these fields are set. A test should confirm that each branch starts its fade on the correct view and ends with that view at alpha 1.0.